Settling a term loan by transfer through LoanSettlementCtlr does not work today. Working out the settlement balance needs the charges still outstanding on the account, the interest that was debited but never recovered, and the point at which the scheme applies interest. Posting the settlement also has to mark the charges it took as transacted. None of these statements are registered as query templates, so the settlement path has nothing to run. The wanted outcome is that a loan with pending charges and suit details can be settled by transfer into a batch, with its charges updated to match.

The templates map registers statements by number. It already holds stored-procedure calls for the daily manager, such as 9085, 9087 and 9089, but it has no entries for what LoanSettlementCtlrEJB.getBalanceForTdSettlement and addTransactions ask for. When the controller looks up those numbers it gets nothing. I want to keep to the existing convention: one numbered template per query, each with a comment naming its caller. I'll group the new ones under an h16b heading next to the h16 block, rather than build the SQL inside the EJB.

I need four statements. The first sums positive MODIFIEDAMT over CHANGESTXN rows with STATUS 'I' for the account, filtered by bank, branch and ACCOUNTISN, the same way the code behind 9917 reads them. NVL around the SUM gives 0 when the account has no charges. The second sums INTERESTAMOUNT minus AMOUNTRECOVERED from INTERESTHISTORY, joined to ACCOUNTMASTER on ACCOUNTISN. It matches on bank, branch, module, scheme, account number and category, and keeps only rows where INTERESTRECOVERED is unset or 'N'. The third reads BEFOREAFTER and INTAPPLYWHEN from SCHEMEPRODUCTLINK, as DDAccountClosingCtlrEJB.interstCalculation does. The fourth adds the amount to TRANSACTEDAMT and sets STATUS for one charge code on the account. The parameter order in each comment has to match how the controller binds them. The caller side still needs a look to confirm that, and to check that it passes 9918 a status it actually wants.

Other edge cases to watch: an account with no interest history should produce 0, not null. SCHEMEPRODUCTLINK may lack the BEFOREAFTER and INTAPPLYWHEN columns in the test schema, so that needs checking. The test l4LoanSettledByTransferIntoABatch sets up bank L1 with a 150 NTC charge in status 'I', a suit record and a TEMPXFRTXN row. It should pin down three things: the settlement balance includes the 150 charge, a transfer batch is created, and the CHANGESTXN row ends up with TRANSACTEDAMT raised and its status changed.